The `calculate` handler in MainActivity has a bare `getApplicationContext()` call whose result is discarded. Across the app there are similar leftovers, such as strings that are built and never used. These should go, so the code reads clearly and does not suggest missing logic.

In `calculate`, once all six date fields pass `isFieldFilled`, the code calls `getApplicationContext()` and throws away the result. Then it fetches the `InputMethodManager` through `getSystemService` and hides the keyboard. The discarded call has no effect, since `getSystemService` on the activity does not depend on it. A reader could easily think the context was meant to be used somewhere. The cleanest fix is to delete the call, not to route the service lookup through the application context. The activity's own `getSystemService` is already the right receiver for hiding the soft input from this view's window.

The same cleanup applies elsewhere: StringBuilder chains in the time-picker code and BootBroadcastReceiver, and the `birth_date` and `alarmInfo` strings, are built and never read. They look like leftover debug-log text. Removing them leaves the real logic untouched. A quick manual check should confirm that tapping calculate with all fields filled still hides the keyboard and shows the same result.